Sharing the app from the popup banner can crash. If the dialog is dismissed or detached before the short link request returns, showing the "Gagal membuat short link" failure message throws. The error should appear as a toast without bringing the app down.

In the "share app" branch I already capture `Context context = getContext()` before calling `Utils.share`. The success path uses that captured `context`. Both failure paths instead call `requireContext()` inside the async callbacks: the null or empty link case and the throwable callback. Those callbacks run after the network call, and by then the DialogFragment may no longer be attached. `requireContext()` throws IllegalStateException in that state, so a failed link after dismissal crashes the app rather than showing a toast.

The smallest consistent fix is to use the captured `context` in both toasts, the same one the success path already uses. I'm not adding an `isAdded()` guard, because the user should still see the failure message. One edge case remains: `getContext()` could already be null when the click is handled. That case exists before and after this fix, and it probably needs a look. A test should dismiss the dialog, then fire the error callback, and check that no exception is thrown.